The mate search screen doesn't build cleanly against the list-adapter library and the project's size helpers. It calls state-view setter methods on the adapter instead of the adapter's Kotlin properties, and converts dp values with an extension-style call instead of the project's plain dp conversion function. The screen should compile again and keep its current behaviour. The list still shows loading, then results or the empty layout. Spacing stays at 14 and 6 dp. A response that arrives after the search box was cleared still brings back the input panel.

This activity drives its result list through mMateAdapter. It uses setStateViewEnable(true) and setStateView(...) to switch between loadingViewLayout and mEmptyViewLayout. It builds its item decorations with 14.dpToPx() and 6.dpToPx(). Other screens already use the adapter's state view as properties, for example stateView in the mate-type search, and the draft fragment sets isStateViewEnable as a property. So the adapter (adapter4) is meant to be used through Kotlin properties here, and the method-style calls in this file are the odd ones out. The Int extension form of dpToPx is probably not what the project provides; the top-level dpToPx(Int) is the form to use.

The fix is a mechanical alignment. Every setStateView becomes an assignment to stateView: in setup, before each request, on an empty page and on failure. setStateViewEnable(true) becomes isStateViewEnable = true. The decorations call dpToPx(14) and dpToPx(6) with the same numbers. I am deliberately not adding wrapper setters or a local extension just to keep the old call sites. That would hide the API the rest of the codebase already uses and leave two ways to do the same thing.

One spot needs a closer look. editText is read from binding.editSearch?.text.orEmpty(). That yields a CharSequence from a nullable Editable, not a String. I'll go through text?.toString().orEmpty() so editText is a plain String snapshot, not a live Editable. That probably matters for how it is used further down. The stale-response check stays the same: an empty query means the response is dropped and the input panel comes back. A null binding view or a null text still gives an empty string.

Ordering stays the same. The state view is re-enabled and reset to loading on every call, including load-more. An empty or failed page swaps in mEmptyViewLayout. Other call sites that still use the old setter style, like the comment page in the mate detail code, need the same treatment so the whole module compiles. A test should check three things. A fresh search shows the loading view. An empty first page shows the empty layout and sets no more data. A response arriving after the field is cleared shows the input panel rather than results.